The lease spouse guide presenter, along with several other loan-related presenters and view models, is still wired to ApiService5 for its backend calls. The loan screens are moving to LoanRepository2 as their data source, so this factory has to build LeaseSpouseGuidePresenter from a LoanRepository2 together with the existing ChannelApi. While it keeps asking for ApiService5, it no longer matches the presenter it constructs, and the dependency graph cannot be assembled consistently. All creation paths must keep behaving as before: ready instances, providers resolved at creation, and a factory holding providers.

Today LeaseSpouseGuidePresenterFactory holds a Provider<ApiService5> and a Provider<ChannelApi>. It routes creation through dispatchFactoryCreation with a numeric selector. Case 4 casts args[0] to ApiService5 and args[1] to ChannelApi and builds the presenter directly. Case 5 treats both args as providers and calls get() on each before constructing. The public statics createPresenterFromProviders, createPresenter and createFactory all take ApiService5-typed parameters.

The need comes from LeaseSpouseGuidePresenter's first dependency changing to LoanRepository2, probably together with its constructor. Any place that still names ApiService5 fails to compile. If a caller sneaks an ApiService5 in through the untyped args array, the cast fails at runtime instead. The same shift is happening in DependencyFactory2, LoanModuleFactory and AgreementViewModelFactory, so the whole loan module should be moved over at once rather than leaving a mix of the two types.

I will keep this a type-only swap. The field keeps the name apiServiceProvider, the local keeps apiService, and the parameter order stays first-argument/second-argument. The selector constants stay 70515, 333324 and 282043. I could rename the fields to something like loanRepositoryProvider, but other factories in the same change keep their old names, and renaming would widen the edit without changing behaviour. I could also add an adapter so ApiService5 keeps working, but that would hide the migration rather than finish it. The casts inside the dispatch switch matter most, because the compiler does not check them. Missing one leaves a ClassCastException waiting on the provider-based path, which only runs when get() happens.

Other places still need a look: the Dagger module that binds LoanRepository2, any hand-written callers of createPresenter, and the presenter's own constructor. A test should build the presenter through each path with a LoanRepository2 stub and a ChannelApi stub. It should check that the presenter receives exactly those instances. For createPresenterFromProviders, it should check that each provider's get() is called once per creation. For createFactory, it should check that no get() happens until the factory itself is asked for a presenter.